The repo menu screen never shows submenu data. Its observer on the submenu LiveData receives each emission and does nothing with it, so the list stays empty and the "no data" state is never shown either. The screen should react to every emission. When data arrives, it should hide the title/empty text and show the menu list with a vertical adapter over the filtered items. When the list is null or empty, it should show the text and hide the list. The shared observer's branch for this screen also needs to match the activity's actual binding and view model accessors, so that it works.

In `observeSubmenu`, the activity subscribes to `SubmenuData()` with an inline observer whose body is empty. Nothing visible changes when data loads. `SwitchObserver` already has a case 9 written for `RepoMenuActivity` that does the real work: it hides or shows views, filters the list, and builds a `SubMenuAdapter`. Nobody uses that case, and it can't compile against this activity. It reads `noDataView` and `recyclerView` from the binding, but the layout's views are `titleText` and `repoMenuList`. It reaches into the private delegate `udiseStudentViewModel` and calls `getValue()` on it. It uses a `LinearLayoutManager` constructor without a context. It also calls the unclear helpers `j_2.f`/`j_2.e` and reads `RepoMenuActivity.UN_SET` into an unused local.

I'll reuse that case and not duplicate the logic in the lambda, because a shared dispatch-by-index observer already exists for this. To do that, I fix the case to use the real view names and pass `activity` to `LinearLayoutManager(activity, 1, false)`. I'll get the student view model through `getUdiseStudentViewModel()`, which means dropping `private` on that property in the activity. The null checks go through Kotlin's `Intrinsics`, and the dead `UN_SET` read comes out. The activity then imports `SwitchObserver` and passes `SwitchObserver(this, 9)`.

The behaviour at the edges stays as it is. A null list is treated like an empty one, and the adapter gets the filtered copy, not the emitted list itself. A test should check three things. With a non-empty emission, `repoMenuList` is visible, `titleText` is gone, and the adapter holds only the filtered items. With a null or empty emission, the visibility flips the other way. A later emission replaces the adapter rather than leaving stale data.